The class that holds the signed-in user's preference-backed state (profile, wallet, pending red packet, UI flags) has the name AppConfig2. The name says nothing about what the class holds and is easily confused with the general app preferences. It should be renamed to a name that describes this per-user state, and every caller and test should follow.

AppConfig2 is a final static holder. Its doc comment says it keeps the signed-in user's profile, wallet and UI state in AppPrefs, and its keys carry a "self_" prefix. Callers across the app reach it directly. Examples are the live room base activity (background, avatar, nickname, car id, guardian data, visitor check), the gift panel's seen-count dot, dialogs, the dating presenter's login check, and the wallet test's pending red packet checks. The "2" suffix suggests a second, general config class, which hides its real job. A name matching the prefix and the doc, SelfPrefs, makes the split from AppPrefs clear.

I am keeping this a pure rename. Method names and behaviour stay as they are. I am not folding anything into AppPrefs, because that would mix two key spaces and change stored keys. Every import and call site has to move, tests included. In WalletJobsTest the only edits are the import and the two getPendingRedPacket checks, which still expect 1234 and then 0 after the packet is opened. A full compile will confirm no reference is missed, and the existing tests should pass unchanged.